The Create integration registries log through the base mod's logger, ResonantSynthesis.LOGGER, so this addon's startup messages show up under the wrong mod. They also tie the fluid registration to a class from that other mod. Registration should log under the Create integration mod's own logger.

Right now RSCreateFluids.register logs "Registering Create integration fluids" through ResonantSynthesis.LOGGER. That forces an import of com.eltemex.resonant_synthesis.ResonantSynthesis just for logging. Everything else in the method already goes through CreateResonantSynthesis, for example its REGISTRATE. RSCreateItems has the same pattern in its item registration, so both registries need the fix.

I'll switch the call to CreateResonantSynthesis.LOGGER and drop the now-unused import. The message text stays the same. Probably CreateResonantSynthesis already exposes a LOGGER; if not, it needs one. I should also search the other registries for leftover ResonantSynthesis references. A test can't easily check which logger was used. What a test can pin down is that the common start through the loader still registers the mod's items, blocks, block entity types, the two fluids and the tab contents with the expected counts.